Across the app, several screens import the shared preferences holder under an alias, `PreferencesManager`, so the same object goes by two names. In one fragment both names are imported side by side. This makes searches miss call sites and confuses readers. Every file should refer to the holder by its real name, `PreferencesHolder`, with no behaviour change.

In this fragment the holder is imported as `PreferencesHolder as PreferencesManager`. Both `requestParticipation` and the `onPageFinished` callback then read the "connectedUser" string through that alias, parse it into a `ClientResponse` with Gson, and fall back to an empty access token. The alias hides which class is really in use. One other fragment shows the cost: it imports the holder twice, once aliased and once plain. I could instead rename the class to match the alias, but `PreferencesHolder` is already the declared name and already used directly in some places. Dropping the alias is the smaller, more honest fix.

So I change the import to the plain name and replace each `PreferencesManager.` call site. The other screens get the same treatment. Where the plain import already exists, I delete the aliased line instead of changing it. The null handling and the "" fallback stay exactly as they are. No logic moves, so the build compiling is the main check. I should also search the project for any `PreferencesManager` reference left over, which would mean a missed file.